The recordings provider hard-codes the "IdiotizerPro" folder name when it opens a recording file. If the folder where the recorder saves files is ever named differently, shared recordings cannot be found. The provider should read from the same folder the recorder writes to.

Right now GrabacionesProvider.openFile builds the directory from Environment.getExternalStorageDirectory().getPath() plus the literal "IdiotizerPro". It then opens the last path segment of the URI read-only inside that directory. That literal is a second copy of the recordings folder name. The recorder probably takes its folder from Constants.AUDIO_RECORDER_FOLDER, so the two can drift apart without anyone noticing. I'll point the provider at that constant and pass the storage File straight to the File constructor instead of going through getPath(). The result is the same path, with no string step in between.

I still need to check that the constant's value matches the folder existing installs already use, or old recordings would stop resolving. The read-only mode and the use of the last path segment stay as they are. A test should serve a file placed in the constant's folder under external storage and show the provider opens it. The activity tests already build expected player sources from the folder plus name.wav, and I'm tidying those with a small helper.